The test fixture currently discards the ad cache service's static instance before each test, but the library's single cache thread outlives a test and may keep working against an earlier test's application. Tests also treat the cache as ready once the fake server has counted four downloads, which says nothing about what is actually on disk. That breaks down once a test seeds the cache with files of its own. Each test should drive the one cache thread with its own application, and readiness should mean exactly four complete ad files cached.

Today the fixture's constructor sets AdCacheService.instance to null through reflection, resets AdUtils.initialized, deletes the database and empties the cache directory. Nulling the instance does not stop the thread the old instance started. The next VDO.initialize then probably makes a second service while the first may still hold the previous test's context. I would rather keep the single instance and point its context field at this test's application. That means reading an instance field, not only setting statics, so I'll split set into a field helper that returns the accessible Field, and keep set as a thin wrapper over it. If the instance is null, as in the first test, there is nothing to hand over.

The readiness check uses server.elmelia.downloads.size() >= 4. A cleanup test that pre-writes banner files expects fewer downloads, and a download count does not show that a file has been stored or that extra files were removed. So I'll count names in AdUtils.getCacheDir that start with AdUtils.cachePrefix and wait for exactly four. The prefix filter ignores stray files. I still need to check that a download in progress is not written under that prefix. list() can return null when the directory is missing, so the count must treat that as zero.

AdCacheServiceTest's wait should switch to the same count. The new cleanup test should pin down that stray files are deleted, that only one of two seeded banners survives when maxBanners is 1, that exactly two downloads happen, and that expired rows and their trackers are gone.